In the OSD and storage-pool task classes, the variable that holds a remote call's response carries the name of a different operation. The purge step stores its response in `stopOsdResponse`, and the add-OSD and delete-pool steps have the same kind of mismatch. Each variable should be named for the operation it actually calls, so the code reads correctly and nobody mistakes one step for another.

In `purgeOsd`, the result of `nodeApi.purgeOsd` goes into a variable named `stopOsdResponse`. That name probably came from copying code from a stop-OSD step. The variable is then passed to `stepService.getStepResponse` on each pass of the polling loop, together with the "purged osd.N" / "osd.N does not exist" success texts and the "could not purge osd" failure text. The behaviour is correct; only the name is misleading. Someone reading the loop could reasonably think it is checking a stop operation. The same pattern appears in `AddOsdTask`, which uses `stopOsdResponse` for `addOsd`, and in `DeleteStoragePoolTask`, which uses `createResponse` for `deletePool`.

I rename each variable after its call: `purgeOsdResponse`, `addOsdResponse` and `deletePoolResponse`. Every use inside each method's loop has to change with it. This is a local rename only. The success messages, failure messages, loop exit on FINISH or FAIL, and the method signatures all stay the same, so no test needs new assertions. The only checks are that everything compiles and that the existing behaviour is unchanged.